In the member address list, paging is wrong. When a user has ten or more saved addresses, the list still offers to load more, even though every address has already been fetched. Pulling up should never promise more entries for this list.

Right now ensureUi sets mPerpage to 10, and the listMemberAddress callback decides whether more pages exist by comparing addressTypes.size() against mPerpage. With ten or more results it calls setMorePage(true), otherwise setMorePage(false). The comments note that the page size isn't applied by the view when listMemberAddress is called. So the count heuristic is meaningless here. A user with exactly ten or more addresses gets a "more" prompt that probably just refetches the same full list and could duplicate entries.

I'll replace the conditional with an unconditional setMorePage(false), and drop the stale comments about page-size comparison. I'm not trying to make paging real by sending the page size, because the endpoint doesn't page. mPerpage can stay, since the base class may use it. setFinish and dismissLoadingLayout still run after it. A test should load ten or more addresses and check that no further page is offered. A null or short result should also end paging.